The staff clock screen still behaves as if it handles both clocking in and clocking out. It reads the clock-in time from the staff reply and flips its status text, button label, request and toast depending on it. Clocked-in staff are now meant to be handled by the separate clock-out screen, so this screen should only ever clock people in. The extra branching makes the screen harder to follow and hides which screen owns clock-out. The screen should always show the not-clocked-in status and send only a clock-in request.

Right now StaffActivity parses the "json_data" extra and reads StaffID and StaffName from it. It also reads ClockInTime and sets mClockedIn whenever that value is not an empty string. That flag decides four things. It picks between staff_clocked_in_at with the time and staff_not_clocked_in for tvStaffStatus. It picks staff_clock_out or staff_clock_in as the button label. It chooses StaffClockout or StaffClockin as the WebRequest method name. It chooses "You have checked out." or "You have checked-in." as the success toast. The intended flow is that ScanActivity sends staff who are already clocked in to ClockoutActivity. If that holds, the clocked-in branch here is unreachable. I still want to check that routing in ScanActivity before relying on it.

I'm removing the flag outright, not keeping it as a fallback. Leaving a silent clock-out path here would keep two screens able to clock staff out and blur which one owns that action. The status text becomes the fixed staff_not_clocked_in. The request is always StaffClockin, and the toast is always the check-in message. The success path stays as it is: after the toast it starts HomeActivity with CLEAR_TOP and CLEAR_TASK. The class comment should say what the screen now expects: a not-clocked-in staff reply carrying StaffName and StaffID, opened from ScanActivity.

One thing follows from no longer setting the button text in code. btnStaffClock will show whatever its layout declares, so I need to check that the layout's default label is the clock-in text. Otherwise the button could show a placeholder. The strings staff_clocked_in_at and staff_clock_out may now have no users in this screen. They probably still belong to ClockoutActivity, so I'll look before deleting anything. There is also an edge case: if something opens this screen with a reply that has a non-empty ClockInTime, it will now try to clock that person in again. The server's answer to that is worth understanding, but the routing should prevent it.

A test should open the screen with a staff reply that has an empty ClockInTime. It should assert the not-clocked-in status text, the clock-in button label, and that clicking sends StaffClockin with the AccessKey and StaffID query values. On a successful result it should check for the check-in toast and the cleared-task navigation to HomeActivity. A routing test on ScanActivity should confirm that clocked-in staff never reach this screen.